The input helper API behind the custom edit text has method names that say the opposite of what they do. `hasError()` actually reports decimal mode. `setErrorMessage` sets the keyboard type, `setReadOnly` controls leading zeros and `setRequired` toggles decimal mode. `setHighlight` enables masking, `setLoading` enables the OK key, `setCache` stores match rules, and `setShowError` turns on key randomization. Anyone reading or extending the widget is misled, and the comments only describe the mismatch. The hooks should be named after their real meaning, with no change in behaviour for the widget or its callers.

Right now the wrapper decides whether to group an amount with `formatAmount` by asking `baseEditText.hasError()`. In `PlainEditTextHelper` that call simply returns `controller.isDecimalMode()`, or false when no controller exists yet. The rest follows the same pattern. `setKeyboardType` forwards to `setErrorMessage`. The keyboard mode switch calls `setReadOnly`, `setRequired` and `setHighlight`, which the plain helper routes to `setAllowLeadingZero`, `setDecimalMode` and `setMaskEnabled` on the controller. `setIsNeedEncrypt`, `setDoneButtonEnable`, `setMatchRules`, `setEncryptable` and `setNeedRandomize` go through `setHighlight`, `setLoading`, `setCache`, `setOptions` and `setShowError`. The code works, but each comment in the wrapper exists only to explain a name that lies.

The cause is just naming in the `EditTextHelper` base class. So I want to rename the hooks there, and in every subclass, to match what the controller does. I considered keeping the old names and adding better comments, but that is what the code already does, and it hasn't helped. I also considered adding well-named methods that delegate to the old ones. That would split overrides across two names in a class hierarchy where most hooks are no-op defaults, which is worse than a clean rename. The controller-side names in the plain helper, `setCursorPosition` and `setKeyboardListener`, probably need the same treatment as the keyboard type and options calls. That class needs a look too.

The key risk is silent loss of behaviour. Only `setKeyboardType` (formerly `setErrorMessage`) is abstract, so missing it fails to compile. The others have empty default bodies in the base class. If a subclass such as the encrypted helper keeps an old name, it still compiles unless it carries `@Override`, and the wrapper then quietly calls the no-op. Every subclass has to be checked and annotated. The comment in `getText` that refers to `hasError()` also needs rewording.

The values passed must stay exactly as they are. In mode 1, that means leading zero off, decimal on and mask off. In mode 2, it means leading zero on, decimal off and mask off. The setters keep their flags, and the match-rule map passes through unchanged. The decimal-mode query must still return false when the plain helper has no controller, so text set before any configuration is not grouped.

A test should use a fake helper that records calls. It should check that each public wrapper setter reaches the matching hook with the same argument, and that the mode switch sets the three flags per mode as above. It should also check that grouping via `formatAmount` applies to set text only when the helper reports decimal mode. Finally, it should confirm that the encrypted helper still receives the mask, randomize and keyboard-options settings after the rename.